ConfirmDialog still overrides the old lifecycle and input callbacks (onFocus taking a Canvas, and handleInput). The other widgets are moving to a single attach hook and a single event handler. ConfirmDialog should follow the same convention so that it keeps receiving attach notifications and key input after the shared base class is renamed.

Today ConfirmDialog overrides onFocus(Canvas), which calls super and then schedules a FocusRequest on GameContext2.loader. It also overrides handleInput, which looks at pressed solid-type events and then delegates to super.handleInput. Other widgets are being moved to onAttach(InputEvent2) and handleEvent(InputEvent), with MainMenu, BreedWindow and TownMapScreen as examples. If this class keeps the old names, its @Override annotations probably stop matching the base and the build breaks. Even without a build failure, the dialog would never get focus or input. So I rename the attach hook to onAttach(InputEvent2) and the input handler to handleEvent, and update both super calls to match.

The behaviour stays the same. The focus request is still scheduled, not carried out inside the callback. The input path still delegates to super after its own checks. I still need to check whether AutoRegistered declares onAttach and handleEvent with these signatures. A test should confirm that attaching the dialog schedules one FocusRequest, and that a pressed solid-type key reaches the new handler.